Adding a Helm repository is silently skipped when its name happens to appear inside another repository's name or URL. For example, "foo" is treated as already present if "foo-mirror" exists. The repository should only count as present when a repository with exactly that name is listed.

Today ensureHelmRepo runs "helm repo list -o json" and checks the result with output.contains(repoName) over the whole text. Any existing name or URL that contains the requested name therefore counts as a match, and the method returns 0 without adding anything. The fix is to look for a "name" field whose value equals repoName. I'll use a regex and quote repoName with Pattern.quote, since names can hold regex metacharacters. Matching the name field also means a warning line that Helm prints before the JSON can't be mistaken for an entry. Full JSON parsing would be cleaner, but that prefix text could break a parser. This also needs the java.util.regex.Pattern import.

The test adds "X-mirror" first and then "X", both pointing at the same local chart repository under a temp dir. It expects both calls to return 0 and expects listHelmRepositories to contain an entry named exactly X. It removes both repos in a finally block.